Opening a live room means picking a cover image from the gallery and uploading it. The shared utilities give no way to turn a picked image's URI into a file path, or a path into a bare file name. The upload and open-room screens need both.

Today TCUtils only holds the version-code helper, which folds dotted parts into a long, multiplying by 1000 before adding each part. The new open-room flow has a category list, cover upload through common/upload and openLive. It gets the cover back as a Uri, either file:// or a content:// from the media store. The upload wants a real file and a file name for the multipart part. I add getPath(Context, Uri) and getName(String) to TCUtils so every screen uses one helper and none writes its own cursor code.

For file:// I return uri.getPath() directly. Otherwise I query MediaStore.MediaColumns.DATA using try-with-resources. I return null when the cursor is null or empty, or when the query throws; some providers have no DATA column. Callers must check for null and show an error instead of uploading. getName just wraps File.getName(). A test should cover a file:// URI, a media URI that resolves, and a provider that yields no row, which must give null.